The end-to-end test for the legacy moment composer posts a moment with a title, a topic and a visibility setting, but it never attaches a picture. Picking images and uploading them with a post is the main use of that screen, and a break in that path would go unnoticed. Please extend the test so a picture is picked through the composer's add tile before posting. After the post succeeds, the test should check on the server side that the picture reached the account's photo collection, not only that a success toast appeared.

Today the legacy composer test logs in and builds NewsReleaseActivity. It sets a topic and a visibility, then pauses and resumes to confirm that " 自己可见" survives. It types a title, taps news_release, waits for the activity to finish and checks the "发布成功" toast. The picture grid, news_picture, is never touched, so the image-picking result handling and the upload during release go untested.

I'll drive the picker the way a user would, but without the real gallery. I click the first child of the news_picture RecyclerView, which is the add tile. Then I take the started intent from the shadow activity and feed back a result with request code 1004. The result carries an "extra_result_items" list holding one ImageItem whose path points to a small file I write into the cache dir. I could put items straight into the adapter instead, but going through receiveResult also covers the composer's onActivityResult handling, which is the part most likely to regress. The file only holds the first four bytes of a PNG signature and is not a full image. If the upload path decodes or compresses the bitmap, that may fail, so I need to confirm it is just sent as a file. The test method now has to declare throws Exception because of Files.write, and I need imports for File, java.nio.file.Files and ImageItem.

For the check, I'll call /api/mine/getUserPhotos with the access token and assert that total is 2. The expected count of 2, not 1, probably reflects a photo the seeded account already has, and I should verify that baseline so the number really reflects this upload. The topic search that follows stays as it is.